Messages on the app-wide LiveData bus are identified by bare integers (1 through 6). Senders and observers, such as the profile save that asks the "mine" screen to refresh, have to agree on those numbers with nothing to say what each one means. That makes the code hard to read and easy to break. Each message code should get a readable, shared name.

Today UserInfoActivity saves the edited user into Hawk under "USER_INFO" and then calls setValue on McyxApp.getLvBus() with a LiveDataBaseMessage of code 5. MeFragment listens for code 5 to reload. MainActivity also switches tabs on 1–4, and GoodsDetailActivity refreshes on 6. Every one of these links is a literal that has to match by hand. A typo would silently drop a message. CommonKey already holds CART_NUMBER, which MainActivity compares against, so I'll put the other codes there too: NAVIGATE_MINE, NAVIGATE_MAIN, NAVIGATE_SPECIAL, NAVIGATE_CART, REFRESH_MINE, LOGIN_SUCCESS. I'm choosing that over an enum, which would mean changing LiveDataBaseMessage's int field.

The values must stay exactly as they are. Nothing about behaviour should change. That matters most for MainActivity, which rewrites the bus to REFRESH_MINE after navigating so the branch doesn't fire again. Every sender and observer has to switch over together: UserInfoActivity, MainActivity, LoginBigActivity, PasswordActivity, OrderPayResultActivity, CommendFragment, GoodsDetailActivity, MeFragment, and probably a few more that I still need to check. A test should pin each constant to its old integer and confirm that saving the profile still triggers MeFragment's refresh.